Face stickers hold their animated GIF as a pl.droidsonroids GifTexImage2D. The loader, the renderable and the cleanup path are moving to a GIF source backed by an external texture. GifFaceSticker has to hold and use that same kind of drawable so the sticker keeps loading, rendering and recycling its GIF as before.

Today GifFaceSticker types its gifDrawable field as pl.droidsonroids.gif.GifTexImage2D. The per-frame update copies that field into a local of the same type next to gifInfoHandle, where it reads the width and height. The code that builds the sticker's drawable is switching to GifExternalTexture, built from the UriSource together with an ExternalTextureHolder. VideoMaterialLoader now takes a GifExternalTexture as its source. The cleanup coroutine reads sticker.gifDrawable as a GifExternalTexture and calls recycle on it. If the field keeps its old type, assigning to it and reading it from those places no longer fits, so the field and the local both have to become GifExternalTexture.

I am keeping gifInfoHandle as GifAnimationMetaData. The frame code still reads the dimensions from it and not from the drawable, so nothing in that logic changes. The wider use of the drawable in this class still needs a look, for example whatever goes on to VideoMaterialLoader. A test should check that a loaded sticker ends up with a GifExternalTexture and that removal still recycles it exactly once.